The tire pressure dialog centers the text of its tire labels, the inner rear tires and the twin-tire titles by calling a setter method on each text view. The text view types now expose the alignment as a `textAlignment` property, and these method calls no longer fit that API. The dialog needs to use the property form so it keeps compiling against the updated views. Every label and title must stay centered, and the content descriptions and visibility rules must not change, since the screen is read by accessibility tools.

Today the dialog calls `setTextAlignment(TextAlign.Center)` in three places. The first is right after it builds the content descriptions for the four outer tires (front left, front right, rear left, rear right). The second is inside `setUpTwinTires`, once for each `MBOverlineTextView` title in the list. The third is in `setTwinTireVisibility`, for `tireRearInnerLeft` and `tireRearInnerRight`. Each call only centers text, and nothing else in those blocks depends on it. The content descriptions are built by joining a localized label to the tire's current text. The titles are shown only when their label is non-null with non-empty text. The rear spaces toggle between VISIBLE and GONE. None of that needs to move.

These views are changing elsewhere in the project. As far as I can tell, alignment is now a Kotlin property that takes `TextAlign`, so a call written as an explicit setter method either no longer resolves or is deprecated. I still need to check how that property sits beside the platform `View.textAlignment`, which is an Int. The assignment has to resolve to the `TextAlign`-typed member and not to the inherited Int one. If the types were ambiguous the compiler would say so, but I'll confirm that the intended member wins for both `MBOverlineTextView` and the type behind the tire bindings.

I considered wrapping the alignment in a small helper or moving it into the layout XML, since every view gets the same value. I'm keeping it local instead. The calls are spread between the visibility toggling and the title setup on purpose. The inner rear tires are centered even after they have been set to GONE, so they are already correct when they reappear. Assigning the property in the same spots keeps that ordering, and this work stays a mechanical API migration rather than a layout change. Other screens that use these views probably need the same update, so I'll search for remaining `setTextAlignment(TextAlign.` calls.

A test should check that after binding a view state with twin tires, all four outer tires, both inner rear tires and each visible title have centered alignment. It should also check that an empty or null title label leaves that title invisible but still centered. The content description strings should match the localized label followed by the pressure text.